The course-completion screen still shares through the old share library and calls helpers that the rest of the app no longer uses. Other screens have moved to the Umeng share SDK and to the renamed data-layer and base-activity hooks, so this screen is now out of step. Share to QQ, QZone, WeChat and Moments should work from here as it does elsewhere, and the app should simply not share when the screenshot can't be turned into a share. The learning title should show today's count and total study days from the current user data. Wrong-answer resets in review mode must still be saved.

Today this activity does its work through a set of helpers that the app is leaving behind. Clicking a share button cancels the loading dialog and maps the view id to a `SharePlatform` value. It then hands `ShareUtil.buildImageParams(sharePath)` to `ShareUtil.share` with a ShareSDK `PlatformActionListener`. `saveShareImage` writes the screenshot under `PathConfig.SHARE_IMAGE_DIR`. If the target file already exists it reuses that file, but the view is still redrawn into a new bitmap first. The review branch resets `review_wrong` and persists the user with `UserDataStore.saveUser`. The learning branch builds its title from `courseTable.studied_today` and `getStudyDays()`.

The need comes from the surrounding code. Other screens, such as the sentence video one, already build a `ShareParams` and go through `ShareHelper`. The base activity hooks are now `initView` and `initListener`, and the data access has moved to DAO names like `UserDao`. This screen has to follow along or it stops fitting the base class and the share layer. So I rename the overrides, persist with `UserDao.updateUser`, and read the title values from `learn_today` and `stat_detail.total_study_days`. I still need to look at whether `stat_detail` can be null for a user who has just been loaded. The existing comment only guarantees that `last_course` is non-null on this branch.

For sharing, I could keep a local platform enum and translate it inside the helper. But the helper exposes a `platform` field typed as Umeng's `SHARE_MEDIA`, so I map the ids straight to it: QQ, QZONE, WEIXIN for WeChat and WEIXIN_CIRCLE for Moments. Any other id still returns early. I build the params with `ShareHelper.buildImageShare(activity, new File(sharePath))`. That can come back null when the image can't be used, so I return without sharing in that case. That keeps the screen quiet instead of launching an empty share. Whether `sharePath` itself can ever be null before it reaches the `File` constructor still needs a look in the code that produces it.

The listener becomes a `UMShareListener`. That interface has `onStart`, `onResult`, `onError` and `onCancel`, all with `SHARE_MEDIA` arguments. Like the old callbacks, they stay empty, so the user gets no toast on success or failure. That matches how the screen behaves now.

The image directory moves from the old path constant to `AppInitializer.getExternalCachePath(ForeignersApp.appContext, "/image/")`. The directory is still created with `mkdir`, not `mkdirs`. That only works if the parent cache directory already exists, which is probably true for an app cache path but is worth checking. I call the path method twice, once for the directory and once for the target file. Hoisting it into a local would be tidier, but the behaviour is the same. The reuse-on-exists rule for the saved image stays as it is.

A test should check that each of the four buttons maps to the right `SHARE_MEDIA` value and that an unknown id does nothing. It should check that a null result from `buildImageShare` means no call to `ShareHelper.share`. In review mode it should confirm that `review_wrong` is zero and that the user is persisted through `UserDao.updateUser` after the title text is built. In learning mode the title should be formatted from `learn_today` and `total_study_days`. Finally, a second save should return the existing file rather than writing a new one.